The daily reward dialog decides whether to show the coin row and the coupon row by comparing each reward's prop id against inline decoded strings. The same reward keys are also spelled out inline in several other places. Both dialog checks should use one shared, named definition of the coin and gem keys, so they stay consistent with the rest of the app.

At present, `showRewards` loops over the `PropInfo` list. For each reward it compares `getPropId()` with an inline `StringDecoder.decode(...)` call. One match shows the coin icon and text. The other shows the coupon icon and text. I can't read those inline arguments, so I can't confirm which key each branch really matches. The same kind of inline key comparison or lookup appears in the treasure reward dialog, `VipRepository`, `UserRepository` and the treasure view models. A typo or drift in any one copy would quietly hide a reward row.

I'm pointing the two dialog checks at the shared constants on `RedeemRepository2`: `KEY_COINS` for the coin row and `KEY_GEMS` for the coupon row. This matches how the other call sites map coins and gems. I'm importing `RedeemRepository2` here rather than keeping a local copy of the keys, because a local copy would only recreate the duplication. A reward whose id matches neither key should still show nothing. A test should check that a coin reward shows only the coin views, a gem reward only the coupon views, and that each text uses the reward's `getPropNum()`.